The statement-creation fragment reads the selected users from its `UserAcceptAdapter` instances through calls that no longer match how the adapter exposes its list, so the screen does not build. This affects the business-trip group list (`listGroupBusinessAdapter`) and the vacation approver list (`listUserAcceptAdapter`). The fragment should read the adapters' current items the way the adapter now provides them. The behaviour must stay the same: on each item callback the selected and choose adapters are refilled with the same users, and saving a statement still carries those users into `listUserCongTac`.

Today the fragment calls `getCurrentList()` on `UserAcceptAdapter` in five places. In `initSearchUserAcceptVacation`, the item callback converts the list with `convertToContactModel()` and feeds it to both `userAcceptChooseAdapter.setRawData` and `userAcceptSelectedAdapter.submitData`. The group-business item callback does the same for `userGroupBusinessSelectedAdapter`. When the statement content is built, the group path clears `content.listUserCongTac` and adds the adapter's items back. The vacation path assigns the adapter's list to `listUserCongTac` with a safe cast to `ArrayList<ContactUser>`. The adapter probably now exposes its items only through a `currentList` property, as a `ListAdapter` does, so those explicit method calls no longer resolve.

The smallest fix is to read `currentList` at each of these sites and leave everything around it untouched. The `?.` chains and the `?: listOf()`, `?: arrayListOf()` and `?: emptyList()` fallbacks keep their current null handling. I could add a `getCurrentList()` function back on the adapter instead, but that would duplicate the property and keep two names for one thing, so I am changing the callers.

One point needs a look. In the vacation save path, `currentList as? ArrayList<ContactUser> ?: ArrayList()` only keeps the users if the returned list really is an `ArrayList`. If `currentList` is a read-only list of some other type, the cast yields null and `listUserCongTac` becomes empty. The group path copies items with `addAll`, so it does not depend on the list's runtime type. I need to check what `UserAcceptAdapter.currentList` actually returns. A test should select users in both flows and check two things: the selected and choose adapters mirror the adapter's items after a callback, and the saved content's `listUserCongTac` holds exactly those users with `name` set from `displayName`.